After tapping "new chat" and then rotating or otherwise recreating the screen, the contacts list comes back, but the chat list fragment appears stacked over it in the same container. The restored screen should show only the tab the user was on, so that tapping a contact opens the right chat.

In onCreate, BottomNavigationActivity always adds messagesFragment to frame_container under tag "1". On recreation the fragment manager has already restored whatever tab was showing, for example the contacts fragment after btnnewchat. The unconditional add then puts a second fragment, the chat list, into the container on top of it. The fix I want is to let the fragment manager own restoration and only do the first add when savedInstanceState is null. I prefer that to removing or replacing fragments after restore, which would throw away the tab the user was on. One thing still needs a look: the field messagesFragment is probably a fresh instance after recreation, not the restored one. Any code that uses the field directly should be checked.

In ChatTest, the new-chat case already recreates the controller and taps a contact. It should also assert that frame_container holds exactly one child after recreation, so that a chat list stacked over the contacts fails the test, and it should still expect "Bea" as the fullname extra of the started ChatActivity.